In FileDownloader, the downloadFile method takes a destination parameter with an unclear name, oToPath, which makes the code harder to read and maintain. It should get a descriptive name so the method's intent is obvious, and its behaviour should stay exactly as it is.

The private downloadFile method in FileDownloader takes the source URI, a destination path, an accept header, unacceptable MIME types, an overwrite flag and the original intent. The destination path is named oToPath. Its prefix carries no meaning I can tell, and it reads badly next to fromUri and the local toFile. The parameter is used in two places: the null guard that returns null when either argument is missing, and the construction of toFile, which is then checked with isDirectory so a file name can be guessed from the URL. I will rename it to targetPath in the signature and in both uses.

I considered calling it toPath to match toFile. I prefer targetPath because it also covers the case where the path is a directory rather than a file. The rename is local to a private method's parameter, so no callers need changing. It is purely cosmetic, so no new test is needed. The existing download tests, if any, should keep passing unchanged, which confirms the null handling and directory logic behave the same.